When an admin adds a person-based access entry to a category, the duplicate check compares against the wrong group id, so an existing person permission is not recognised. Adding an access entry can also fail with no logged cause and no error message shown to the user.

The duplicate check walks the existing access list and skips entries whose `getEBChangeStat()` is 3, so a deleted permission can be added again. For every other entry it matches `getAccessSubjectCode()` and then `getAccessGroupId()` against the form's `alb`. For a "PERSON" subject, though, the person being granted access probably comes from `getAccessIpPerson()` on the form and not from `alb.getAccessGroupId()`. So the comparison uses the wrong value and a duplicate person slips through. I'll choose the compared value by subject code: `getAccessIpPerson()` for "PERSON", otherwise the group id as now. Writing the constant first in `"PERSON".equals(...)` keeps it null-safe. I'll still need to look at where the new entry's group id is set, to make sure it uses the same value.

In the catch block the exception is swallowed. `saveErrors` is called with whatever `errors` held, which may be empty or null. I'll log the exception through `logger`, build a fresh `ActionErrors`, and add the global "error.process" message so the user sees the failure. Tests should check that a repeated person grant is detected, and that a non-person grant still matches on group id.